On the hotel variants screen, the room filters sit in a cramped bottom sheet over the list and need a separate apply button. I want them on a screen of their own. Ticking a value such as the Breakfast meal plan should take effect straight away, and closing that screen should bring me back to a list narrowed to the matching options. Separately, each room group's "details" link should open a sheet with that group and its options, and the sheet's close button should dismiss it. The tests should cover both flows so they do not regress.

Today the variants screen handles filtering itself. `HotelVariantsScreenView.showFilters` fills `filtersBottomSheet` with a vertical layout of check boxes, one per value each filter can take, and reports choices through `filtersListener` as a `Map<String, List<String>>`. The existing meal-plan test mirrors that. It taps the options bar, finds the Breakfast `CheckBox` inside `filtersBottomSheet` by its text, presses the button labelled `hotel_variants_apply_filters`, and waits for only "Breakfast, Breakfast" to remain. Once filtering moves out to its own activity, none of those views exist on the variants screen, and the test has to follow the new flow.

After the options bar is tapped, I take `shadowOf(activity).nextStartedActivity` and check that its component is the filters activity. Then I build that activity from the very intent it was started with, so it receives whatever hotel context the variants screen passes. The filter values probably load asynchronously, so I look up the check box inside `filtersContainer` with `firstOrNull` and wait with `idleUntil` until it appears. I match it by content description ("mealPlan:Breakfast") rather than by visible text. Text alone could be ambiguous if another filter group shows a value with the same label, and a key that includes the filter name is unambiguous. I click it, wait until it reports checked, tap `close`, and assert the filters activity `isFinishing`.

The harder part is how the choice reaches the variants list. There is no apply button any more, and I am not wiring an activity result. The filter selection probably lives in shared state that the variants screen re-reads when it comes back to the foreground. To exercise that in the test, I need the variants activity's `ActivityController`, not just the activity. So `openVariants` stores the controller in a `lateinit var variants`, and the test drives `pause().stop().restart().start().resume()` before waiting for the narrowed option titles. This is the same lifecycle round trip used elsewhere for returning from another screen. If the production side only refreshes on `onResume` rather than `onRestart`, the full sequence still covers it.

The details sheet gets its own test. It opens variants for hotel "1002" and clicks the first group's `goToDetails`, asserting that `performClick` returns true so a missing listener fails loudly. It then waits for `detailsBottomSheet` to become visible. The sheet should contain exactly one `VariantView`, whose option titles equal those of the group that was tapped. That pins the sheet to the selected group rather than, say, the first or the last. Clicking the sheet's `close` must leave it `GONE`, and I assert that immediately, since hiding needs no network. On the production side, `showDetails` returns early when there is no selected group, so the link must select the group before the sheet is asked to show it.

Beyond this test, the screen view loses `showFilters` and `setFiltersListener`, which also drops its `Button`, `CheckBox`, `LinearLayout` and `TextView` imports. The filters activity needs a layout with `filtersContainer` and a `close` view, and it needs registering in the manifest. Whatever opens it from the options bar has to change too. In this file the `Button` import goes away and imports for the filters activity and `ActivityController` come in.

What the tests should pin down is this. The options bar starts the filters activity. Toggling a filter value marks it checked without any apply step. Closing finishes the filters activity. The variants list reflects the choice after it returns to the foreground. Finally, the details sheet opens with exactly the tapped group and closes on demand.